When the HTML parser meets an empty paragraph, it stops parsing the rest of the document, so any content after a blank `<p></p>` is lost. A stray closing `</p>` or `</div>` with no open block can also produce a junk item. Empty paragraphs should simply be skipped, and parsing should continue through the whole document.

In the closing-tag switch, the shared "p"/"div" case builds an HtmlNodeItem(3) from BeginString. When that string is exactly "<p></p>" or "<p align='center'></p>", it returns from the method. The return skips more than the add: BeginString is never cleared, lastTag is not reset to -1, and every later tag in the document is never visited. So one empty paragraph truncates the output. The case also runs when no block is open and BeginString is empty. A bare closing tag then turns into a fragment like "</div>", which is probably added as a node.

I'll invert the check so the node is added only when it isn't one of those two empty forms. The reset of BeginString and lastTag then always runs, and the loop continues. I'll also break early when BeginString is empty. That is cleaner than growing the equality list, and the other empty-paragraph variants still need a look. Tests should cover three things: a document with an empty paragraph followed by text keeps the later text, the empty paragraph itself yields no item, and an unmatched `</div>` adds nothing.